In both the reading adapter and the chapter adapter, the field that holds a single MarkAsReadModel (a book number and a chapter number used for read-state lookups) is called `versesList`. The name suggests a collection of verses. In ReadingAdapter this is worse, because the same class also has a real `verseList` of verses, and the two names differ by one letter. That makes the mark-as-read code hard to read and easy to break. The field should be named for what it holds, consistently in both adapters, with no change in behaviour.

In ReadingAdapter the property `versesList` is a nullable MarkAsReadModel. MarkAsReadViewHolder.bind fills its bookNum and chapterNum from the verse entry before the current position, then passes it to dbHelper.isMarkedAsRead to choose the button text and colours. The click listener replaces it with a fresh MarkAsReadModel, fills it the same way using adapterPosition, and then calls removeMarkAsRead or insertMarkAsRead. Every access except the reassignment and the null check goes through `!!`. In the same scope, `verseList[absoluteAdapterPosition - 1]` appears right next to it. The only thing telling the model apart from the actual list is the "s". ChapterAdapter has the same misnomer: a non-null `versesList` that it fills in onBindViewHolder and reads in setChapterBackground.

I'm renaming the property to `markAsReadModel` in both adapters so the names match. This is a pure rename. I'm deliberately not touching the nullable type or the `!!` uses. I'm also leaving alone the redundant null check after the assignment in the click handler, and the mix of absoluteAdapterPosition and adapterPosition. Cleaning those up would change behaviour and belongs in its own change. Keeping this one mechanical makes it easy to review.

Every reference has to move together, or the code won't compile. In ReadingAdapter that means the declaration, the bind body, and the click listener. In ChapterAdapter it means the declaration, the two assignments in onBindViewHolder, and the check in setChapterBackground. It's probably worth searching the project for any other `versesList` fields holding a MarkAsReadModel. A test isn't strictly needed for a rename, but a quick check should pin down two things. First, marking and unmarking a chapter in the reading view still toggles the button text and colour. Second, chapter backgrounds still show the read state.